Refreshing the top-players screen while its list is on display can break the list. The rows already shown seem to change from the background while the new data loads. The list the user is looking at should stay intact until the fresh results are ready. The new results should then replace it cleanly, so the screen never shows half-updated rows or crashes.

When the top list is refreshed through updateLink, the fetch probably runs as an AsyncTask. Its background part probably clears and refills the same collection that backs the adapter already attached to the ListView. Changing an adapter's data off the UI thread without notifying it is what ListView rejects. Even when it doesn't crash, the visible rows can change under the user's finger. Calling notifyDataSetChanged from the worker would not help, because that too has to happen on the main thread. Wrapping the list in a lock would not stop the ListView from noticing a count it was never told about. So I plan to have the background step parse into a fresh list only. The post-execute step on the main thread then builds a new adapter and sets it on the list, and the old adapter is never touched.

The test should capture the adapter that is shown, trigger updateLink with LQ.topURL, and queue a latch on AsyncTask.SERIAL_EXECUTOR so it fires only after the fetch's background work has run. At that point the captured adapter must still report 3 rows. After that, the test waits until the list holds a different adapter. A failed or empty fetch should probably leave the current adapter in place, which I still need to check.